Numeric promotion of wrapper types other than Integer comes out wrong. A declared Long field in an arithmetic expression is typed as int instead of long. Declared java.lang types should be treated as the same shared entries used for unboxing and promotion, so the computed types follow the Java rules.

Today `bestKnown` only returns `getBestKnownVersion()` of a declared type. A field declared as `Long` probably resolves to its own entry for java.lang.Long, not the shared java.lang entry. The promotion helper compares by identity, so it probably misses the wrapper and falls back to int. The existing test never catches this because its wrapper is `Integer`, where int is the right answer anyway. The String concatenation case (op 29) works around the same gap by comparing `getBestKnownVersion()` on both sides.

I'll fix this once, in `bestKnown`. For a non-array type whose name contains a dot, it should take the shared entry from `JavaTypeEntryCreator.getImplicitType`, and fall back to the best-known version otherwise. Array access component types need to go through `bestKnown` too. With that in place, the String check can be plain identity with `getStringType()`. I'll change the test field to `Long` and expect long at that position. The `String[][]` access should still give java.lang.String[], and concatenation should still give String.